The hand-written view binding for the video card layout resolves its layout and view IDs through a separate Res.Layout2 / Res.Id2 indirection. The other binding classes in the app are moving off their own ID holders (Res.Layout2/Res.Id2, and app.ui.binding's Layout2/Id2). The card binding should take its layout and IDs from the app's regular generated resource class, so it stays consistent with those bindings and with the layout XML. Inflating, binding and the missing-view error reporting should behave exactly as they do now.

ExoVideoCardBinding inflates its card layout unattached. It adds the root to the parent only when attachToParent is set. bind then looks up cover, playerContainer, videoCardPlaceholder and videoPlayer in that order, and jumps out of the missingId block at the first null. Every constant it uses comes from Res.Layout2 and Res.Id2. That second source of resource identifiers can drift from what aapt generates for the actual XML, and the sibling bindings (VideoThumbnailBinding, VideoPlayerBinding2, VideoPlayerBinding4, FrameVideoPracticeBinding) are moving to the app's R class in the same way.

The fix is a straight reference swap. I import com.raldalin.i8birdies.R and use R.layout.exoVideoCard and R.id.cover, playerContainer, videoCardPlaceholder and videoPlayer. I keep the lookup order, the casts, the plain-View placeholder and the inflate-then-addView behaviour as they are. The comments about bind receiving the card root and the first missing ID being reported still hold. I considered keeping Res and aliasing its fields to R, but that keeps the indirection alive for no benefit. Once every binding stops using it, probably Res and app.ui.binding can be deleted. That needs a check across the remaining bindings before removal.

The R class must actually define these names. The camel-case layout name exoVideoCard is unusual for Android resource names, and the XML file names should be checked for it. A test should inflate the card and confirm that each binding field is the view with the expected R.id. It should also remove one child and confirm that the exception names the first missing ID in lookup order.